Every test class that drives MainActivity's navigation drawer opens it and taps a row in its own way. PlacesTest finds rows by their translated label. MiscTest takes the nth child and needs a tall-screen qualifier so that every row is laid out. Other classes either pull the view holder at an adapter position or repeat the open-and-tap steps inline. These copies drift apart and break when rows fall off screen or labels change. Tests should open the drawer and pick a row by its position in one dependable way, as a user would, and keep working on a normal-sized screen.

In PlacesTest, a private drawer(activity, label) helper opens MainActivity.drawer with GravityCompat.START and no animation. It then finds the navigationList row whose text matches a Globals.languageData string and taps its rel_home view. MiscTest instead takes getChildAt(row), which only works because @Config(qualifiers = "h2000dp") lays out every row. MyRequestsTest and DonatingTest inline the same steps. SignInTest already does it best: it scrolls to position n and waits for findViewHolderForAdapterPosition(n) before tapping. The root issue is that a RecyclerView only binds the rows that fit, so anything based on child index or a visible label depends on screen height and language.

I'll put a row(RecyclerView, int) helper in AppTestBase. It scrolls to n, waits for the view holder, and returns its itemView. A drawer(MainActivity, int) helper beside it opens the drawer and taps rel_home on that row. I'm choosing position over label because labels come from languageData, and the Hindi language test switches them at run time. PlacesTest then drops its private helper and the GravityCompat import. It calls drawer with 7 for blood banks, 1 for nearby donors and 6 for hospitals, with a comment naming each so the magic numbers stay readable. Those indexes need checking against NavigationAdapter's order.

Other classes follow. DonatingTest uses 5 for donation history, MyRequestsTest uses 3, and SignInTest's drawerItem goes. SignInTest also rested the list before opening, in case the drawer was still sliding shut. I should check whether the tests that tap the drawer several times still need that pause. MiscTest loses its tall-screen config and moves its event lists to row(). The tests should still land on the expected fragment via shown(), now on a default-height screen.